The screen tests open each follow-on activity by hand: they wait for the start intent and build the activity with Robolectric. The same few lines are repeated across many tests, and one test class has its own private helper for it. When an expected screen is never started, the failure is unclear. These tests should share one way to open a started screen, and should fail with a message naming the screen that did not open.

In the maintain-bible test, opening the manual screen and then the help video screen each follow the same pattern. The test calls waitForStarted(from, Screen.class) and passes the result straight into Robolectric.buildActivity(...).setup().get(). If waitForStarted returns nothing, the result probably goes into buildActivity unchecked, so the test breaks somewhere inside Robolectric instead of saying which screen failed to start. PersonalNotifyCenterActivityTest already has a private static open(from, screen) with the same body. CourseFragmentTest asserts on the intent by hand with its own messages. I'll move a single open into MainScreenTest, which all these tests already extend. It will assert the intent is non-null with "<SimpleName> was not started" and then build and set up the activity.

In this file, both call sites become open(main, MaintainBibleActivity.class) and open(manual, HelpVideoActivity.class), and the Robolectric import goes away. Shadows is still used for the WebView URL checks. The other tests get the same treatment, and the private copy in the notify-center test is deleted so it doesn't hide the shared one. The assertions about the loaded manual URL and the help video URL stay as they are. What matters is that a screen which never opens now fails with a clear, named message.